The prediction tab's injecting base fragment is hard to read and maintain. Its imports, types and overridden callbacks go by short, unclear names such as f_2, b_2, j0, g1, h1, i, t1 and e. Nothing says which is the attach callback, the context getter, the inflater hook or the view-model factory, so reviewing the attach and injection rules means guessing. Neighbouring injecting bases are getting the same treatment. I want this class to use the real framework and library names, with exactly the same behaviour, so it reads like its siblings and stays in step with them.

Today Hilt_PredictionFragment builds its context wrapper lazily and records a get-context flag the first time it is needed. It creates its component manager once, behind a volatile field and a synchronized second check. It injects the fragment through PredictionFragmentComponent exactly once, setting the injected flag before the call. It has two attach overrides. The Activity one rejects a second attach to a different activity with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The context getter returns null when the host context is null and the flag is unset. The layout inflater hook clones the inflater into a wrapped context, and the default view-model factory is wrapped as well. All of that is sound. The trouble is that it is spelled f_2.b, U7.a_2.a, c_2.c, d_2.a, e(), g1, h1, i(), j0 and t1.

Those names carry no meaning, so the rules above can only be checked by tracing every call. The sibling bases (archive, search filter, the dalmefen guideline sheet) are being moved onto the readable names: ViewDataBinding, ViewModelProvider.Factory, FragmentComponentManager, Preconditions, UnsafeCasts, GeneratedComponentManager, and callbacks like onAttach and getContext. Leaving this one on the old names would make it the odd one out. It probably also stops compiling once NewBaseFragment and its parents expose only the readable method names.

I'm doing a strict one-for-one renaming rather than restructuring. The odd names map cleanly:
- f_2.b and f_2.c become the two createContextWrapper overloads, one taking a Context and one a LayoutInflater.
- f_2.d becomes findActivity.
- c_2.c becomes Preconditions.checkState.
- d_2.a becomes UnsafeCasts.unsafeCast.
- U7.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled.
- X7.a_2.b becomes DefaultViewModelFactories.getFragmentFactory.

I could also merge the two attach paths or drop the double-checked lock, but that would change behaviour in a class whose whole job is lifecycle ordering. It would also drift from the siblings, so I leave the logic untouched. I'll import GeneratedComponentManager rather than fully qualifying it in the implements clause as some siblings do; either compiles the same.

A few things need care. g1 and h1 both become onAttach, so they turn into overloads of one name. That is legal, but each must still carry @Override against the right superclass signature. The null-returning branch in getContext must keep reading super.getContext(), not this.getContext(), or it would recurse. The same goes for initContextOnce and the inflater hook, which must call the super versions. The component cast to PredictionFragmentComponent and the generatedComponent delegation stay as they are, only renamed.

Beyond this file, NewBaseFragment's type parameter bound for DB probably needs to be ViewDataBinding for the new bound here to line up, and I should look at that. Any subclass of Hilt_PredictionFragment that overrides or calls j0, i or t1 by the short names will also need a look.

The compiler is the first test: every @Override has to resolve, which confirms the new names hit real superclass methods. Beyond that, a test should pin down the behaviour:
- Attaching once injects exactly once, even though both attach callbacks fire.
- Reattaching to a different activity fails with the same message.
- getContext returns null before attach when the flag is unset.
- The inflater returned after attach carries the wrapped context.
- The default view-model factory is the wrapped one, not the plain superclass factory.